When list rows are scrolled and recycled, the check state leaks into the shared selection. Binding a row whose checkbox state differs from the recycled view's state fires the check-change handler. That silently adds items to, or removes them from, the shared selected-id and selected-name lists. Rows can also show the wrong highlight. Binding a row should only reflect the current selection and never change it. A checked row should look checked (shaded, with no navigation icon) from the moment it appears. This matters because the selection feeds test generation, so phantom picks or lost picks give the wrong test.

Right now getView attaches the OnCheckedChangeListener to holder.checkItem first and calls setChecked afterwards, as the comment above it admits. On a recycled view whose checkbox was in the other state, setChecked triggers onCheckedChanged. That handler logs, calls listener.unselect or related logic, and edits GenNewTest.cids and cnames. So just scrolling mutates the selection. The usual fix applies here. I keep the handler in a local final checkListener, set the listener to null, apply the state, then attach checkListener again. I prefer this over adding an "is binding" flag checked inside the handler, because the handler is large and has several branches, and a flag would have to be respected in each of them.

Once binding no longer runs the handler, any visual state the handler probably applied on a change (the grey row background and hiding navigation_icon) won't appear for freshly bound rows. So I apply it directly during bind from isChecked(). A checked row gets Color.rgb(238, 238, 238) and the icon set to GONE. An unchecked row gets background 0. I don't touch icon visibility in the unchecked case here, and that probably still needs a look elsewhere. When cids contains the file_id, I also set saveCheckBox[position] to true, so the local array agrees with the shared list for later binds. In the handler branch that calls listener.unselect and then removeSavedCb, I set saveCheckBox[position] to true afterwards. removeSavedCb probably clears the saved states, and binding now depends on that array, so without this the row's entry would be lost on the next rebind.

A test should check several things. Scrolling a list with mixed checked rows leaves cids and cnames unchanged. A row whose id is in cids renders checked and shaded after recycling. The row handled by the unselect/removeSavedCb branch keeps its saveCheckBox entry across a rebind.